The live-view and timeline playback paths in Player1Activity start the video player task through an oddly named `start3()` entry point. This is unlike the normal start call on other tasks, and it hides what the call does. The P2P, relay and timeline stream setups should all launch `GetVideoPlayerTask` through its standard start method, so playback startup is consistent and easier to follow.

Right now, three places build a `GetVideoPlayerTask` and then call `start3()` on it. Those are the P2P callback branch, the relay callback branch and the timeline stream setup. Each call is followed by statistics tracking: a `ShowtimeTracker` event (`RenderLiveStream` for P2P and relay, `RenderTimeline` for the timeline) when the statistics type is "Flurry", and something else otherwise. The name `start3` is unclear and suggests one of several numbered variants. Readers have to look in the task class to learn which startup path it runs. I want every caller to use the plain `start()`.

I'm not adding another wrapper, because that would only keep the confusing naming. The task class (or its base) needs to expose `start()` with the behavior `start3()` has now, meaning the same threading and executor semantics. Otherwise playback could start on the wrong thread or run serially behind other tasks. That is in other files and still needs a look. I also have to check for other callers of `start3()` outside this activity before I remove or rename it. The logging and tracking around each call stay as they are. A test should confirm that P2P, relay and timeline playback each start the task once, and that the callbacks still fire.